The waiting-for-my-review fragment shows its toast messages through an unclear short-named helper, `q.a`, imported from `e.c.a.a`. The audit result handlers should use the readable, standard toast call from the utility library the app already uses elsewhere. Users should see the same short "审核成功" message or the server error text. This matters for readability and consistency across the app's screens.

Right now the fragment has two observers for audit results. Each hides the loading indicator. On success it calls `q.a("审核成功")` and reloads the wait-check list through `viewModel.loadWaitCheckList()`. On failure it passes `booleanResult.getMsg()` to `q.a`. The name `q` says nothing about what it does. From how it's used, it is plainly the short-toast helper. Other screens are moving to `ToastUtils.showShort` from com.blankj.utilcode.util, so this fragment should match. I'll swap the import and the four call sites and leave the observer logic alone: the success branch still reloads the list, and the failure branch still shows the server message.

I won't wrap toasts in a local helper or use raw `Toast.makeText`. The shared utility already covers this, and the sibling activity uses the same call. One thing still needs a look: a null `getMsg()` must behave the same as before. A test should check that a success result shows "审核成功" and triggers a reload, and that a failure result shows the message without a reload.